The image utilities have several rough edges. Every file saved to the gallery is labelled video/mp4 or image/jpeg whatever its real format, so PNGs, WebM clips and the like get the wrong type. Text rendered with a custom typeface can be clipped because its width is measured with the default font. Several helpers leave streams or files open, especially when errors occur. A picture that fails to decode, or a folder that cannot be listed, causes a crash instead of being handled. Saved media should have correct types, text should fit, and these paths should fail cleanly.

In saveToMediaStore the file has already been sorted into the video or image branch by its lower-cased extension. The MIME_TYPE value is still hardcoded in both branches, "video/mp4" for one and "image/jpeg" for the other. I want the type to come from the extension, and MimeTypeMap can look that up. A lookup can fail, though, or give a type from the other family, and I don't want a video row marked as an image. So I'll write a small helper that takes the file name, a required prefix such as "video/" and a fallback. It returns the mapped type only when it starts with that prefix, and otherwise the old hardcoded value. If the name has no dot, lastIndexOf gives -1 and the whole name is used as the extension. That lookup will most likely fail and hit the fallback, which is what I want. The comment above the hardcoded value must change to describe the new behaviour.

The text-to-bitmap code sizes textBitmap with getLargestWidthFromStrings. That method builds its own Paint with only the text size set, while the drawing uses the caller's Typeface tf. A wider custom font then overflows a bitmap sized for the default font. The simplest fix is to pass tf into getLargestWidthFromStrings and set it on the measuring Paint, so measuring and drawing use the same metrics. It is private with the one caller here, so I only need to change that call.

Resource handling is the largest part. In convertToMutable the RandomAccessFile is declared inside the try and is never closed, so each call leaks a descriptor. I'll move the declaration above the try, keep the resource suppression on it, and close it in a finally that logs any close failure the way the existing catches do. The method that loads a raw resource into a view background closes its stream only on the success path. I'll hoist the InputStream and also close it in a finally. The inner close that is already there stays, and a second close is harmless. The file-decoding method that uses fis gets the same kind of finally. In encryptImg, an exception during the byte loop leaves both streams open. Try-with-resources is the cleanest shape there, since the method already declares throws Exception. The explicit closes inside the block become redundant but do no harm.

There are two null cases. In the sampling method, decodeFileDescriptor can return null for a corrupt or unsupported file, and the code after it goes on to work with the result. I'll return null straight away. Callers probably already expect a null result from this method on failure, but that needs a check. I also need to confirm that s is still closed on this early return by the cleanup that is already there. In the directory walk, listFiles returns null for an unreadable path, and files.length would throw. An early return matches how an empty folder behaves.

I'm deliberately not changing which extensions count as video, or any of the sizing numbers. This work is about labelling, measuring and cleanup only.

For tests, I'd pin these down. A .png saved to the store gets image/png and a .webm gets video/webm. A file whose extension does not map to a type of the right family gets the fallback. Measured width grows with a wider typeface. decodeFileDescriptor on a garbage file gives a null result and no exception. The directory walk on a path it cannot list returns normally. Where practical, checking that descriptors are not left open after the error paths would also be worth doing.